Callers that prompt for a fingerprint before a sensitive action reach the shared helper under several different method names, with inconsistent spelling and casing. The IBAN list screen uses yet another one. All callers, including this screen, should use one agreed entry point, so the codebase stays consistent and easier to search and maintain. The screen's behaviour must not change.

In this IBAN list handler, the select-all path sizes a map with the helper's mapCapacity and keeps the initial capacity at 16 or more. The selection path checks requiresFP. When a fingerprint is needed, it calls requestFingerprint with the application, the transaction type and newCallback. Otherwise it sets selectedIbanState to the entity directly. Elsewhere the same prompt is reached as showFingerprintDialog or showFingerPrintDialog. The helper class also holds unrelated utilities like mapCapacity, lazyOf and singletonMapOf.

The whole project is moving to EnumEntriesFactory, with one prompt method, openFingerprintActivation. So I update the import and both call sites here and leave the logic alone. The 16 floor, the requiresFP branch and the direct selection stay exactly as they are.

Every other importer has to move in the same step, or the build breaks. That includes the IBAN loader's mapCapacity, InteropUtils' singleton-map and lazy helpers, and the many activities and view models that prompt for a fingerprint.

A test should check three things:
- Select-all still marks every IBAN as checked.
- A fingerprint-required type opens the prompt with newCallback and does not set selectedIbanState.
- A type that needs no fingerprint selects the entity immediately.